After deleting a saved game, the load list can go out of step with what the adapter reports. The list's item count and the adapter's count should match after a delete-triggered reload. Otherwise the list view can show stale or inconsistent rows, or fail at runtime.

Right now loadFiles clears loadedFiles on the calling thread, and then a background thread adds each listed file straight into loadedFiles before it posts 666 or 999 to the handler. So the backing list changes off the main thread while the ListView still holds the old count. Between the clear and the handler's refresh, the adapter data and the list's idea of its size disagree. The fix is to build the results in a local list, found, on the worker thread and decide 666 or 999 from its size. Inside handleMessage, on the main thread, I clear loadedFiles and addAll(found) just before the switch refreshes the view.

That keeps every change to the adapter data on the UI thread, right next to the notify. The clear still prevents duplicate entries on reload. The app test should add a check that, after a delete confirmation, list.getCount() equals list.getAdapter().getCount(). It still expects the "Game deleted" toast and the "No saved games" placeholder. I'm also dropping a stale comment in the scoring loop.